With instructions turned on, the instruction pages on the document camera screen do not behave properly. The looping clip on each page does not start playing. Pages rebuilt while the user swipes back and forth come back numbered wrongly, so they can show the wrong content. These pages should play their clip and keep a stable number tied to their position.

The end-to-end flow tests also leave several paths uncovered: retrying a step the server refused, a liveness partner whose vendor refuses to run, a scanning partner, and the instruction pages themselves. These need coverage so the behaviour does not quietly regress.

Two things are wrong in the instruction pages. InstructionFragment sets up its MediaPlayer with the surface and looping, then calls prepare() and only afterwards registers the OnPreparedListener that calls start(). prepare() runs synchronously and fires the prepared callback when it finishes, so by the time the listener is attached the event has already passed. As a result start() is probably never called and the clip sits on its first frame. The second problem is in InstructionPagerAdapter. getItem() hands each new InstructionFragment a number from a private counter that increments on every creation, not the position i it was asked for. FragmentStatePagerAdapter destroys and recreates pages as the user swipes, so a page rebuilt at position 1 can come back as number 5. The number probably selects which instruction model or clip the page shows, so the content drifts or goes out of range.

For the player, the simplest fix is to register the listener before calling prepare(). It keeps the synchronous prepare and the existing start-on-prepared shape. I could switch to prepareAsync(), but that changes the threading and the surface timing for no real gain. I could also call start() directly after prepare(), but keeping the listener in front is the smaller change and makes the ordering intent clear, so I'll add a comment saying why it must come first. For the adapter, the counter field goes away and getItem() passes i to newInstance(). Position is what the pager means by a page, and it stays stable across recreation. The title and text update for i == 0 stays as it is.

Some edge cases need care. The pager count is passed in separately as pageCount, and the class comment says the caller keeps it consistent with the models. Numbering by i means any mismatch now shows up at the same index every time, which is better than the counter hiding it. The exception handlers around the player setup stay unchanged.

On the test side, I want four new flows in FlowTest, all using settings with issuing country "lt". A small helper that builds those settings from a token keeps that short.

The retry test takes the demo token through the document and face steps to AuthenticationFragment. It then puts a FRONT upload into the fake server session, which should probably make the server refuse that step. It waits for "Try again", clicks btnClose, and re-photographs the document. The host should then receive "process completed" and "result APPROVED", with attemptsLeft at 1.

The liveness test uses a token whose vendor refuses to run. After takePictureButton is pressed, the host should get only "error FACE_LIVENESS_ERROR", and the session should have no livenessCheck recorded.

The scanning test has two parts. Document 0 should open DocumentScanningFragment, and capturing should post a reading containing "documentSide":"FRONT" plus a FRONT upload. Document 2, which probably has no template, should fall back to DocumentsCameraSessionFragment.

The instruction test enables instructions through the UI builder and opens the document camera. It checks that instructionViewPager gets an adapter with 4 pages and that "Correct ID card photo" is visible. That pins the pages rendering. The test does not swipe back and forth, so it does not directly exercise recreated pages, and it does not check that the clip is playing. Both fixes are backed only by the reasoning above, so a swipe-driven case is probably worth adding later.